The image-text content screen of a curriculum uses its own names for helpers that the rest of the app now shares under one set: the base URL helper, the share utility, the share-popup listener callback and the Dagger app component type. It no longer lines up with the sibling curriculum screens, which already use the shared API config, the app's util and callback packages, and the framework's AppComponent. The screen should build, inject and share as before. The share link should keep the curriculum code, content code and isExternal=1, built on the common base URL.

The screen imports ApiUrls from app.common and a single-letter type a from k.n.a.b.a.a, which it takes as the parameter of setupActivityComponent. The share method builds the link with ApiUrls.getBaseUrl() and calls ShareUtils.shareLink. The anonymous OnDialogActionListener passed to showSharePopu overrides onActionClick. The sibling screens, CurriculumDetailActivity, SystemClassDetailActivity and CurriculumIntroduceActivity, now use com.app.hongxinglin.app.ApiConfig, com.jess.arms.di.component.AppComponent, app.callback.OnDialogActionListener with onAction, and ShareUtils.share from app.util. Probably this file no longer matches those shared types. Its @Override on onActionClick and its calls to ApiUrls and shareLink would then fail to compile.

I am only aligning this file with the shared names, not adding adapters or keeping the old ones alive. A forwarding shareLink, a second listener method or a typealias for a would leave two ways to do one thing, and the other screens have already settled on one. The OnDialogActionListener and ShareUtils imports in this file already point at app.callback and app.util, so only the method names change. The imports that change are ApiConfig and AppComponent. The argument order stays the same: context, title, URL, cover, description, channel. The call also keeps getString(R.string.contact_content) as the description.

The share method still returns without doing anything when curriculumInfo or currentContent is null. The channel is 0 or 1 from the popup. I need to check that ApiConfig.getBaseUrl() returns the same host that ApiUrls.getBaseUrl() did. Otherwise shared links would silently point elsewhere. A test should pin the exact URL format: base URL, then "/specialDetails?code=", the curriculum code, "&content=", the content code and "&isExternal=1". It should also check that choosing txt_share_hy in the popup shares on channel 0.